The follow-read and recite view model no longer fits the evaluation state API and data model that the new sentence components use. Those components expect one play-track state with a restart flag, success and failure states that carry only the evaluation data, and a single cancel/exit state. Callers may also have no book subject. Two behaviours are wrong as well. Cancelling with state dispatch leaves the engine recording. A track's follow or recite average divides by every sentence, so unscored sentences pull it down: 80, 90 and none should give 85, not about 56.7.

Today the view model speaks an older state vocabulary. It posts InitSuccess from initEvaluationManager, EvaluateError with an error code, and EvaluateSuccess with the EvalResult passed beside the data. It also posts separate Restart, RestartEvalPlayTrack, StartCountingDown, StartCountDownAnimation(null) and ExitEvaluate(finalExit) states. The new follow and recite sentence components collect a different set. They switch on StartPlayTrack and its isRestart flag, read the result from state.data.evaluationResult, and remove themselves on EvaluationSuccess, EvaluationFail or CancelEvaluate. So I am moving every post to that vocabulary rather than adding adapters. StartPlayTrack(evaluation, true/false) replaces the two play-track states. The restart path still posts before calling stopEval. CountingDown becomes a plain object, and so does CancelEvaluate.

Because success no longer carries the EvalResult, onSuccess has to write it to evaluation.evaluationResult before posting. Otherwise the recite component's reciteResult and the scores component would see null. On error I post EvaluationFail(evaluation) and drop the error code. If any screen needs the code later, it will have to come back through the data. The builder field is renamed from evaluationTextType to textType to match EvaluationData. createEvaluationData and startEvaluation now take BookSubject?, since callers read the subject from a repo that may not have it. isEnglish() probably has to be an extension on the nullable type, and I still need to check that. I am dropping the InitSuccess post. The collectors I have in hand do not react to it, but any other collector of evaluationStateFlow still needs a look.

cancelEvaluation is backwards right now. With dispatchState true it only posts a cancel state and leaves the engine running. With false it cancels the engine and posts nothing. I will always call evaluationManger.cancelEval() and post CancelEvaluate only when asked. exitEvaluation then calls cancelEvaluation(false) and posts CancelEvaluate itself as the exit state. The exit-state test becomes an extension call inside with(EvaluationState.CancelEvaluate). There is a catch in the show-main check. If CancelEvaluate counts as an exit state and currentEvaluationState has just been set to it, the check may pass even when finalExit is false. That behaviour needs a look against how updateEvaluationState assigns the current state, so I won't assume it is intended.

For the score, a simpler fix would be to keep dividing by sentence_evaluating.size and default missing scores to zero. That is exactly the current bug, though, and the scores component is being changed the same way. Its setScore will count only items with a result, so 85.6, 90.2 and a missing result give (85 + 90) / 2 = 87.5. I will keep a scoredCount next to totalScore. Each sentence adds followScore or reciteScore depending on mode, or null for any other mode, and only a non-null value is added and counted.

For edge cases: if no sentence is scored, scoredCount.coerceAtLeast(1) avoids dividing by zero and the average is 0. Sentences that createEvaluationData skipped and sentences not yet attempted now leave the average alone. When the mode is neither follow nor recite, nothing is counted and no track score is written. The else branch for tracks without sentences is left alone.

Tests should cover several cases. Follow scores of 80, 90 and none should give followScore 85, and the same holds for recite. A track with no scored sentence should give 0. cancelEvaluation(true) should call cancelEval and emit CancelEvaluate. A success callback should leave evaluationResult set on the data and emit EvaluationSuccess. A restart should emit StartPlayTrack with isRestart true before stopEval runs.